The ad adapters give their reload entry points names that describe how they run, not what they do. The one that fetches a new rewarded video, for example, is named after posting work to the UI thread. Callers such as the Mintegral reward listener are hard to read and easy to misuse. Each of these methods should be named for what it loads, with behaviour unchanged.

Today MintegralRewardVideoListener clears adapter.rewardReady and calls adapter.postOnUiThread() in each of its three end states: load failure, show failure and close. The class doc comment describes this the same way. Other listeners, such as the Facebook one, state plainly that this call loads the video again. The name only describes the thread hop, though, so anyone reading a failure handler has to go and check the adapter to learn that a reload happens. The siblings have the same problem: load, scheduleReload and attachActivity don't say which ad format they affect. I'll rename them by purpose: loadVideo, loadFullscreen, loadBanner and initFullscreen. Adding comments at every call site would spread the explanation around and leave the misleading name in place.

This is a pure rename. The calls stay in the same order, and the rewardReady reset still happens just before the reload. The method declarations in each adapter class need to change, along with every caller, including VideoLoadTask, the Tapjoy and Vungle init callbacks, the MoPub loader and the other network listeners. Comments that mention the old name need updating too. A test should check that each Mintegral end state leaves rewardReady false and still starts a fresh video load. The build will catch any stale caller.